On the red-envelope cash-out screen, tapping confirm a second time before the remaining-quota check has answered can file two withdrawal requests for one tap-through. Only one cash-out should be asked for, however many times confirm is pressed while waiting. If a request fails or is refused, the user should be told so and be able to try again.

Today each confirm tap in User_HbTx_Add starts a Data_GetHbZe quota check. When its message with what = 11 reaches the handler, the handler compares D_Hbze1.getIhbze() with ITxJe and, if the quota is enough, creates a Data_HbTx_Add. Nothing ties a message to the check that sent it. A second tap replaces D_Hbze1, and each answer that arrives then leads to its own withdrawal. My plan is to have Data_GetHbZe put itself in msg.obj. The handler then acts only when msg.obj is the current D_Hbze1 and D_Add is still null. Disabling the button is another option, but confirm still has to work again after a failure, and a check on the handler side also covers answers that land while a request is under way. Because D_Add now blocks new requests, a failed or refused request has to clear it. I'll add a 105 case that sets D_Add to null and shows a toast. That 105 code probably needs to be sent from Data_HbTx_Add, which still needs a look.

The test signs in a user and gives them an envelope of 45. It picks 30, fills in the QQ field and taps confirm, then taps again while the first D_Hbze1 answer is held back. After that it waits for the activity to finish and joins any Data_HbTx_Add threads. At the end exactly one User_HbTxJl row should exist for that user.